The banner helper never actually loads or brings back banners. When a banner view is created, or when the banner is reset or a dialog that hid it goes away, the code calls a static helper with an unclear name instead of loading or showing the banner. Event bus registration also uses unreadable short method names. Banners should load, reappear when expected, and the lifecycle wiring should be readable.

Right now `BannerHelperImpl` calls `PinkiePie.DianePie()` in three places. After building `bannerView`, adding it to `bannerContainer` and attaching itself as listener, it calls that helper instead of `bannerView.loadAd()`. In `resetBanner`, after setting `enabled` to true and `bannerRequested` to false, it calls it again where it should show the banner. The same happens in the dialog-dismissal path guarded by `pendingHide`, `isEnabledFlag` and `!isRequestedFlag`. Whatever that helper does, it does not touch this banner, so the ad is never requested and never comes back. The `onStart`/`onStop` pair calls `EventBus.c().p(this)` and `EventBus.c().r(this)`, whose intent is unclear from the names. The same placeholder pattern shows up across the other ad classes, which get the same treatment.

I'll put the real calls in their places. `bannerView.loadAd()` goes after `addAdListener(this)`, so the first callback has a receiver. The two re-show paths go through the class's own `showBanner()`, which is probably the `BannerHelper` method, so they share one path with external callers rather than duplicating its logic. The event bus calls become `getDefault().register`/`unregister`, which keeps them balanced. Then I drop the `com.PinkiePie` import.

Tests should pin down three things:
- `loadAd` runs exactly once per created view.
- After a dialog hides the banner, it comes back only while ads are still enabled and no new request has arrived, and `pendingHide` is cleared afterwards.
- Register and unregister stay paired across start and stop.